The home fragment no longer builds against the project's current utilities and indicator library. It still refers to the old tab indicator package, the old cache helper, and the old date, list and logging helpers. The home activity, the service detail screen and the second home fragment have already moved to the newer equivalents. Bring this fragment in line with them so the app compiles again. Keep its behaviour the same: the product list, the tab indicator, and the rule for when the floating suspend banner appears and is recorded must all work as they do now.

Right now the fragment imports MagicIndicator, ViewPagerHelper and CommonNavigator from com.dalong.tablayoutindicator. It reads and writes through CacheUtil. It formats dates with DateFormatter from com.fennevia.utils and wraps the product list with ListUtils.wrap from the same package. It logs teardown with AppLog.verbose. The neighbouring screens now use net.lucode.hackware.magicindicator, the Cache class in com.lornelia.cloud.util, DateEx and AppLog from com.fennevia.util, and ListUtils from com.lornelia.cloud.util. This fragment has to follow them, or it stops compiling once the old classes go away.

The indicator change is only a package move. The class names MagicIndicator, ViewPagerHelper and CommonNavigator are the same under net.lucode.hackware.magicindicator, so I only change the imports. HomeFragment2 now binds with ViewPagerHelper.bind, which tells me the new helper keeps that entry point. The date helper works the same way: DateEx is built with the same pattern "yyyy/MM/dd" and the current time, and I rely on it still offering diffDays and toString like the other screens use it. AppLog.verbose becomes AppLog.d, which is the call available in com.fennevia.util.

The cache calls need more care than a rename. CacheUtil.getString and putString map directly to Cache.getString and putString, with the same "key_home_suspend_showed_time" key, so stored dates from earlier runs are still read. CacheUtil.saveList becomes Cache.saveBannerInfo under the unchanged "key_home_suspend" key, which matches how the service detail screen caches its banner list. CacheUtil.getLaunchCount has no same-named counterpart. The closest one on Cache is getLaunchCountPerDay, so I use it in the "> 1" part of the rule "2" condition. The comment describes that part as "not the first launch", and a per-day count may not mean the same thing as a total launch count. I still need to check what getLaunchCountPerDay counts and adjust the comment if its meaning differs. I keep the rest of the condition as it is: the empty check on lastShowTime and diffDays <= 0.

For the product list I call ListUtils.ensureNotNull instead of wrap. I chose it over a local null check because it keeps the single call that the adapter already expects. It probably returns an empty list for null, but I still need to check that before relying on it. If it ever passed null through, setData could break when the presenter returns no products.

The edge cases follow from the suspend logic. An empty or null bannerData hides the float and touches nothing in the cache. A missing stored date counts as eligible. A stored date of today, together with a launch count above one, suppresses rule "2". Rule "1" always shows the float, and any other rule hides it. When the float is shown and the user is logged in, today's formatted date is written back in the same "yyyy/MM/dd" form, so diffDays can still parse it on the next run. The banner list is cached whether the float was shown or not, and that has to stay true.

A test should cover four things. First, rule "2" shows the float once per day: it is shown when no date is stored, and it is hidden after today's date is stored on a later launch. Second, the banner list ends up under "key_home_suspend" in both the shown and hidden cases. Third, a null product list reaches the adapter as an empty list. Fourth, the indicator still switches pages when bound to the pager.